The system message screens are broken: fetching the message list, opening a single message and checking unread status all post to the same bare sysmsg address with no operation suffix, so the portal can't tell which one is being asked for. Each call needs to reach its own endpoint (list, single, status), matching the portal URLs the legacy helpers already use. The alert repository also has to build against the current URL helper and request types, so the alarm calendar, list, removal and action-button save calls keep compiling and working.

In AlertApiRepository, getSysmsgList, getSysmsgSingle and getSysmsgStatus all call AlertEndpoints.sysmsg.getSysmsgUrl(""). That helper appends its argument directly to "/sysmsg" under the EMC base and "/v1". With an empty suffix, all three requests go to the same path. The documentation on the sysmsg object says the suffix should be "-list", "-single" or "-status". The legacy ApiUrls object already calls getSysmsgUrl with those values in systemMessagesUrl, systemMessageDetailUrl and systemMsgStatusUrl. So the repository is the one place that has this wrong, and it should follow the same convention.

I'll pass the suffix literally at each call site: "-list" for the list, "-single" for the single-message lookup, and "-status" for the status check. I could route through the ApiUrls helpers instead, but that object describes itself as holding legacy names for AlertApiUnit and SupportApiUnit. Going through AlertEndpoints directly keeps this repository on the newer entry point. Adding a default argument or an enum to getSysmsgUrl isn't worth it for three call sites. The request bodies stay as they are: an empty JSON object for list and status, and toDataJson(request) for single.

Four other call sites need to be brought into line. The device-type alarm paths in getAlarmsCalendar, getAlarmsList and removeAlarms call ApiEndpoints.instance.fillPlaceholder. DeviceApiRepository builds the same "/v1/%1\$s/alarms-calendar" path with replacePlaceholder, so that is probably the helper's current name, and I'll use it in all three places. The format string and the non-device-type fallback paths stay as they are. An empty deviceType with useDeviceTypePath set would still produce a double slash, and that behaviour doesn't change. Separately, the action-button helper hands a read-only List<ActBtnButton> to ActBtnUpsertRequest. That constructor probably wants a mutable list now, so I'll convert with toMutableList(). This copies the list, so later changes to the request won't reach the caller's list.

Things that still need a look: any other callers of fillPlaceholder or formatPath elsewhere in the project, and whether anything constructs ActBtnUpsertRequest with a plain List. Other repositories are being updated in the same pass, for example DeviceApiRepository switching postVoidCall to a deviceId argument and CloudStorageApiRepository moving to ApiEndpoints2. I should also check that nothing else still calls getSysmsgUrl with an empty suffix.

A test should set a known host override and assert the URL of each system message call. The list call should end in "/v1/sysmsg-list", the single call in "/v1/sysmsg-single", and the status call in "/v1/sysmsg-status", and the three should be distinct. A second check should confirm that with useDeviceTypePath true and a device type such as "cam", the calendar, list and remove paths come out as "/v1/cam/alarms-…". With it false, they should stay "/v1/alarms-…". A small check that the buttons passed to the action-button upsert arrive unchanged in the request body would cover the list conversion.